The status content shows the wrong cover, or none at all, for playlists. Each playlist kind, Playlist and PlaylistV1, should display its own cover image in the status icon, so users can recognise what is playing or selected.

In StatusContent, two branches cast the current value. One casts to Playlist, the other to PlaylistV1. Each builds the same clipped, sized modifier from Dimens.iconCorner and Dimens.iconSize and passes a cover URL to AlbumArtKt.AlbumArt. The Playlist branch reads coverImgUrl and the PlaylistV1 branch reads coverUrl. The two names look crossed. Probably Playlist exposes its cover as coverUrl and PlaylistV1 as coverImgUrl, so each branch reads a field its type does not really carry. I still need to confirm that against both model classes before I change anything.

The fix is to swap the two reads so each branch uses its own type's field. The modifier, the null argument and the 1572912/1976 flags stay as they are. A shared base class holding the cover, like PagedItem now does for name and picUrl, could remove the mismatch for good. That is a larger model change, though, and this case only needs the correct reads. A test should render each playlist type and check that AlbumArt receives that object's own cover URL.